The battle sprite and boss code uses "frame" names (a `frame` field, `setFrame`, `curFrame`) for what is really the sprite sheet row. A separate `frameIndex` already tracks the animation frame, so the two are easy to confuse. Rename the row value everywhere so it is clearly a row, with no change in behaviour.

Today BattleSprite stores an int `frame`, starting at 0, and exposes it through the protected `setFrame`. Both `draw` and the update step pass it straight to `sprite.setRow`, while `frameIndex` goes to `setFrameIndex` and is advanced every 0.05 s. The Javadoc on `setFrame` already says it selects the sheet row, so the name disagrees with its own description. BossBase has the same problem with `curFrame`, which only ever reaches `sheet.setRow`. The animation frame there comes from `ticks % sheet.getFrameCount()`.

I'll rename the field to `row` and the setter to `setRow`, which matches the SpriteSheet method it feeds. Renaming `frameIndex` instead would leave a `frame` field that still isn't a frame. The setter is protected and final, so I need to find every subclass caller. CustomSprite and BonusItem's row-by-amount branches are known ones, and the wider project still needs a search. BossBase's field and constructor parameter, and BossEnemy's constructor parameter, get renamed as well. Nothing else changes. A test should confirm that BonusItem still picks rows 0, 1 and 2 for each amount and that bosses draw the row they were given.